The server-switch callback is out of step with the rest of the app, which now uses new names for the favourites manager's package, the API callback's completion hook, the repository accessor and its open/save methods, and the App fields for the cached client and the pending stream selection. As it stands the class no longer builds. Switching servers needs to keep working: progress is hidden when the request finishes, the new server gets a fresh database, and nothing from the old server is reused.

Right now ServerSwitchCallback imports FavoriteManager from core and overrides onComplete. Other callbacks, such as CategoryLoadCallback, now override onFinish, so with @Override on onComplete this class fails to compile. If it did build, its kind-1 branch that calls showProgress(false) would probably never run. After a switch the code saves the server JSON under KEY_SERVER and deletes the "appdb" database. It then reaches the repository through getRepository(), calls open() and saveServer(), and clears serverCache and retries on App. Elsewhere, callers now get the XtreamRepository from getCategoryLoader() and use the renamed members. The class also uses prefsStore.preferences, so the PrefsStore type has to be imported from prefs.

I rename each reference to match and leave the sequence unchanged. The database still has to be deleted first, then createTables builds an empty schema, then setConfig writes the new server config into it. Reversing the last two steps would write into a missing table. The cache reset now clears App.client, and it zeroes selectedStreamId in place of retries. GeneralVodActivity reads selectedStreamId as the stream a search asked to open. Zeroing it on a switch keeps a pending selection from the old server from being applied to the new one's list. Whether a retry counter still needs resetting somewhere is worth a look, and the comment above the reset still mentions one. A test should switch servers and check four things: KEY_SERVER holds the new JSON, the database has only the new config, client is null, and selectedStreamId and serverUrl are reset. It should also check that progress is hidden when the call finishes.